Report values that are doubles or floats come out with a comma as the decimal mark on devices whose locale uses one, such as many European locales. They should always use a decimal point, whatever the device's language. Otherwise the same report reads differently depending on the phone it came from.

In ReportDTO, formatDouble calls String.format("%f", value) with no locale, which probably picks up the default locale. The method is under @SuppressLint("DefaultLocale"), and its comment admits that some locales give a comma. formatFloat passes Locale.getDefault() explicitly, so it behaves the same way. On a German or French device, 12.5 becomes "12,500000". These strings most likely go into serialized report data, and anything that reads them expecting a decimal point will fail on them or read them wrongly.

I'll pass Locale.US to both calls so "%f" always gives a point and six decimals. I'll keep the "-1" sentinel for null, and for NaN in the double case, and I'll update the doc comment to match. Locale.US is the choice because Locale.ROOT is less familiar to Android readers. Hand-building the number with DecimalFormat would add more than this needs. The @SuppressLint can stay for now. A test should set the default locale to one that uses a comma and check that 12.5 formats as "12.500000" for both Double and Float, and that null gives "-1".